The generated model builders, FareEstimateRange$Builder among them, refer to placeholder types from an `unnamed` package where the real library types belong. The constructor marker should be Kotlin's real `DefaultConstructorMarker`, so these classes compile and link against the actual runtime.

FareEstimateRange$Builder imports `unnamed.DefaultConstructorMarker2`. It uses it only as the last parameter of the synthetic defaults constructor. That constructor takes the three boxed fares plus an int mask. Bits 1, 2 and 4 each replace the matching argument with null before it delegates to the three-argument constructor. The marker itself is never read. It only keeps that signature apart from the others. Since the placeholder package is not a real library, the file cannot resolve against the Kotlin runtime. So I point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type to match. The mask logic stays as it is.

I prefer the real type to a local stub class. A stub would keep this constructor's signature different from the Kotlin-compiled callers that pass the genuine marker. The same swap is needed in every other builder that uses the marker, such as the PricingMagnitudeRange, Point, TimeStamp and WifiScan builders. FareEstimateRange itself also moves to okio, Wire and Kotlin intrinsics. A test should build through the defaults constructor with each mask bit and check which fares end up null.